View holders and related classes still use a project-specific NullChecks helper for required lookups, and they mix checkNotNull and requireNonNull for the same purpose. Switch these to the standard library's null check. That makes required-view validation consistent and leaves one fewer in-house utility to depend on.

In ComposeButtonViewHolder the constructor looks up the text view by TextViewIds.text. It passes the result through NullChecks.checkNotNull, then CastUtils.cast, then a TextView cast. The comment says a missing view must fail construction. The compose button lookup is deliberately left unchecked. The other holders do the same thing but call either checkNotNull or requireNonNull, so I want one standard call everywhere. The choice is java.util.Objects.requireNonNull: it is part of the JDK, it throws on null and returns the argument, so it drops in where the old call was.

I'm assuming NullChecks.checkNotNull also throws on null and returns its argument. I should confirm that, and check whether it throws a different exception type that callers or tests catch. This class needs the java.util.Objects import. The cast chain and the unchecked button lookup stay as they are. A test should inflate a layout without the text id and assert that construction throws, and check that a complete layout constructs normally.